Calls to the network helper classes such as RechargeApis and ListingApis choose the endpoint by a bare integer passed to execute, for example 1, 3, 5 or 14. The numbers mean nothing when read. They are easy to mistype, and nothing shows which endpoint a call actually hits or which callback belongs to it. Every such call site in the recharge screen, and the matching ones elsewhere, should name its endpoint in a readable way. Each request must keep going to the same endpoint as it does today.

Today the recharge screen sends four requests with magic numbers. It passes 1 to RechargeApis for operators and regions with callbackOperatorData. It passes 14 to ListingApis for outlet detail with callBackCompleteData. It passes 5 to RechargeApis for the landline amount and 3 for the adhoc region/operator lookup by mobile number. Each API class probably switches on this integer to pick a URL. The codes are local to each class: 3 means one thing in RechargeApis and something else in HotelApis or OffersApis. That is exactly why a bare literal is confusing. Another helper even carries a comment saying "Code 14 pairs with callBackCompleteData" to make up for it.

I plan to give each API class named int constants for its codes, such as RechargeApis.GET_OPERATORS_REGIONS, GET_LANDLINE_AMOUNT, GET_ADHOC_REGION_OPERATOR and GET_PLANS, and ListingApis.OUTLETS_DETAIL. Call sites will then reference those constants. I'm choosing plain static ints over an enum because execute already takes an int. Constants leave its signature and the internal dispatch untouched, so the change stays mechanical and spread across many files rather than a redesign. The main risk is a constant whose value doesn't match the literal it replaces. Each one has to be checked against the case it selects in its own class, and not borrowed from a different API class.

Nothing else in these methods changes: the connectivity checks, progress dialogs, parameter maps and callbacks stay as they are. The same substitution goes into the other activities, fragments and helpers that call these classes. A useful test pins each constant's value to the current literal, for example OUTLETS_DETAIL equals 14 and GET_LANDLINE_AMOUNT equals 5, so that dispatch stays the same.